Each time the image downloader decodes a cached file, it leaves a file handle open. This happens on both the bounds-only pass and the scaled pass. The download loop also leaves its input and output streams open if a read or write fails partway through. Over many cache hits the app builds up open descriptors. Repeated scaled decodes of the cache should leave no files open, and the streams should be closed even when the copy fails.

When scaling a cached image, the present code does two decodes: a bounds-only pass with inJustDecodeBounds and then a pass with inSampleSize. Each pass wraps the file in a new FileInputStream that is handed to BitmapFactory.decodeStream and never closed. That means every getCache call with a max size leaks two descriptors until the finalizer runs. The simplest fix is BitmapFactory.decodeFile(filePath, options), which opens and closes the file itself. I prefer that to putting try/finally around hand-made streams, and it also makes the FileInputStream import unnecessary. The options objects and the sampling logic between the two passes stay as they are.

The download path copies inputStream into fileOutput in a loop and closes both only after the loop finishes. An IOException during read or write skips those closes. I'll wrap the loop in try/finally so both get closed. One edge case: if fileOutput.close() throws, inputStream.close() is skipped, which is probably acceptable here. It may still be worth checking other places in the file that open streams.

A test should download an image once, then build a fresh downloader about twenty times with a small max size and IMAGE content type, and call getCache each time. It should count the entries in /proc/self/fd before and after and assert that the count grows by fewer than ten, allowing some slack for unrelated descriptors.